The batch-building code in FishRoom's generateFishBatch is hard to follow because its names and comments describe the wrong thing. The two extra entries it may add to the spawn list are called fish, and their comments say "extra fish", yet the shoe tutorial adds exactly this entry as its one shoe. The variable holding the insertion position is named after the second entry, although it places the first. I want the names and comments to say plainly what each object is and what each value is for, so the spawn rules can be reviewed and tuned safely. Game behaviour must not change at all.

Today generateFishBatch clears spawnPending, picks a tutorialKind, a mode and a count, and copies count waiting fish into spawnList. Then it builds two more Fish objects from the "fish.xml" texture pack with the arguments 30 and false. Mode 0 adds the first one when the shoe tutorial runs with count 0. It also adds it when count is 1 and tutorialKind is 0, and in that case the second one is inserted at a random index with probability 0.035 plus 0.035 times SettingStore.depthLevel. With count 2 the first one goes in at a random index with probability 0.2, and with count 3 with probability 0.17. Mode 1 inserts it into the back half of the list when the roll is below 0.47. Mode 2 does the same, but keeps position 0 when the list has four or fewer entries.

The trouble is the naming. The existing comment says the shoe tutorial "adds one extra fish", and that extra entry is fish1. So these objects are the shoes the player has to avoid, not more fish. The false argument probably marks a Fish as a shoe, but I still need to look at the Fish constructor before I lean on that in a comment. There is a second problem: fish2Pos holds the index where fish1 goes, never fish2. A reader who checks the probability comments against the names is led the wrong way twice.

I will rename fish1 to extraShoe, fish2 to secondShoe, and fish2Pos to insertAt, and change "extra fish" to "extra shoe" in the comments. I considered a deeper cleanup, such as a shoe factory method or splitting the mode switch into helpers, but that would change structure in a method whose randomness is delicate. The order of the random.nextFloat and random.nextInt calls decides the outcome for any given seed. A pure rename keeps every call, every threshold and every insertion index exactly as they are, so review only has to confirm that nothing but identifiers and comment wording moved.

The edge cases the comments describe stay as they are. In mode 1, with fewer than three entries the bound (size - 1) / 2 is 0 and nextInt would throw. In mode 2, the size check above 4 avoids a bound of 1 or 0, and insertAt keeps its initial 0 in that path. The depth example of 10.5% at depth 2 stays correct. I will keep insertAt initialised to 0, because mode 2 depends on that default. Both shoe objects are still constructed on every batch that is built, even when neither is used, and I leave that alone here.

Alongside this, the modifier listener that shrinks the character is being renamed from ScaleBackgroundCallback to ShrinkCharacterCallback, to match what its doc comment says it does. I need to update every place that constructs it, probably inside FishRoom, so the build still compiles. I should also search for any other code or comments that mention fish1, fish2 or "extra fish" in this spawn logic.

Because the change is meant to leave behaviour untouched, a test should pin down that with a fixed Random seed, each combination of mode, count and tutorialKind gives the same spawnList order and length as before. It should cover the shoe tutorial with count 0, which yields exactly one extra entry. It should also cover the fish tutorial, which adds nothing beyond the one waiting fish. Finally, it should cover mode 2 with a list of four or fewer entries, where the shoe lands at index 0.